The game screen no longer fits the rest of the Castle MIDlet. The hosting code now forwards painting, key presses and key releases through renamed hooks. Saved games and the high score are read and written through a renamed storage API, which is now shared with the new sound and vibration options. The game also needs to react properly to the phone's lifecycle. When its canvas is hidden it should pause. When the system pauses the MIDlet it should end the game, so that it is saved. Without this the game does not build or behave correctly, and the new headless phone tests cannot drive it.

Today GameScreen implements GameControl with methods named like the Canvas callbacks: paint, keyPressed and keyReleased. The owning canvas probably forwards to these. It talks to SaveCodec through getHighScore and setHighScore, and through deleteSave, writeSave and readSave. The shared interface and the storage class are being reworked alongside the new options menu, which reads sound and vibration settings from SaveCodec. So GameScreen has to follow their new names, or nothing compiles. I rename the three callbacks to onPaint, onKeyPressed and onKeyReleased. That keeps them distinct from the Canvas methods, so it is clear they are delegated hooks and not overrides. On the storage side I switch to readHighScore and writeHighScore, and to readGame, writeGame and clearGame. The save byte layout and the length check in loadGame stay exactly as they are.

The interface probably also asks for two lifecycle hooks, which I add. onHide just calls pause(), so a call or a menu covering the canvas freezes play rather than letting time run on. onPause calls quit(). That already pauses and hands gameOver back to castle.gameEnded, which is presumably where the game gets saved. I reuse these existing methods rather than duplicating their logic, so the resume-on-keypress path in onKeyPressed keeps working unchanged.

clearGame now writes an empty array instead of null, because setRecord rejects null data. saveGame calls clearGame before its early return when gameOver is set, and loadGame calls it after reading. Both paths must leave a valid empty record, not throw. I still need to check that readGame returns a length that makes the p != length test in loadGame fail cleanly for that empty record. Otherwise a cleared save could be misread as a real one.

A test in the headless emulator should start Castle with empty record stores and begin a game. It should hide the screen and confirm the game is paused. Then it should pause the MIDlet and confirm that a restart offers to continue with the saved state. It should also end a game with a score above the stored high score and check that the high score is written, and that the game record stays cleared afterwards.